The TV test that opens a movie and presses play only checks that navigation lands on the player with the right arguments. It never shows that the player actually loads the movie's video. I want the test to confirm that, after play, the player's current media item points at the movie's master playlist. Without that check, a break in video resolution or ad handling could go unnoticed.

Right now aMovieOpensWithItsArgumentsAndPlayOpensThePlayer launches the app, opens movie 101 and clicks btn_movie_play. It then asserts the back stack arguments: id, title, subtitle, and the videoType of Video.Type.Movie("movie:101"). Nothing looks at the player. To go further, the test needs to reach into the screen as PlayerMobileFragment and read player.currentMediaItem's localConfiguration uri. Two things in the fake server data probably get in the way. The catalogue's video links for media "101" point at an external CDN host that the test server doesn't serve, so I rewrite each link's prefix to app.server.url. The "ads" entry would likely put an ad in front of the content, so I drop it before launch. Both edits mutate app.server.data in place, so they have to happen before launch().

Loading is asynchronous, so a single assertion would race. I use waitUntil, and inside it I advance the main looper with idleFor in small steps so posted work runs. The condition compares the uri string with app.server.url plus "movies/101/master.m3u8". Using toString() on a possibly-null uri gives "null" rather than throwing, so the wait simply keeps polling. I also need to import PlayerMobileFragment.